The frame model behind the thumbnail strip uses short, vague field names: a bare id, a path with no hint of what it points to, a "deletable" flag, an "is whiteboard" flag and an abbreviated page number. They hide what each value means. For example, whether the delete button shows probably depends on whether the frame belongs to the current user, which the name does not say. I want these fields renamed to say plainly what they hold, and every place that reads them updated. The thumbnail list must look and behave exactly as it does today.

ThumbAdapter reads FrameInfo in two places. The state-update path looks up a frame by index. If the state differs, it sets the state, stores the given path into thumbPath and calls notifyItemChanged. The bind path decodes the bitmap from thumbPath when the state is 2. It uses id as the tag on the thumb, the background, the select box and the delete button. It marks the background selected when id compares equal to selectedTag, and checks the box when selectedTags contains id. It shows the delete button only if deletable is true. It labels the page "白板" when isWhiteboard is set and otherwise prints pageNo.

Nothing here misbehaves. The problem is that the names carry little meaning. "id" does not say whose id it is. "thumbPath" does not say it is a thumbnail image file. "deletable" describes a consequence, the delete button, rather than the fact behind it, which is probably ownership of the frame. "isWhiteboard" sits oddly beside the page-number label. So I will give each field a name that states its meaning: thumbImagePath, frameId, isMyFrame, isBlankFrame and pageNumber. Other parts of the codebase are being brought into line with clearer names in the same pass.

I could keep the old fields and add accessors or aliases with the new names. That would leave two names for one value, and they would drift apart. A straight rename lets the compiler find every reader, so that is the way I'll go. FrameInfo itself has to change wherever it is defined. ThumbHListView.updateFrames builds its tag list from the id and must use frameId. Anything that fills in these fields, such as whatever parses frames from the server, still needs a look so that no old name is missed. If FrameInfo is serialized by field name anywhere, such as JSON mapping or a Parcelable, that needs checking too, because a rename there could quietly break the mapping.

All behaviour has to stay the same. frame.frameId still must be non-null for compareTo against selectedTag. The select box tag still has to be set before setChecked, because that call fires onCheckedChanged with the tag. A missing thumbnail file still leaves the recycled holder's old image in place. Any other exception while loading still shows lc_loading_fail. I am renaming, not fixing any of these here.

A test should bind a few frames with known values. It should check that the tags equal the frame id, that background selection follows selectedTag, and that the checkbox reflects selectedTags in multi-select mode. It should check that the delete button is VISIBLE only for the user's own frames, and that the label reads "白板" for blank frames and the page number otherwise. It should also check that a state change to 2 stores the path and triggers a redraw of that item.